The Unity detail test fragment no longer builds against the rest of the detail screen code. It relies on a device-check helper and two custom image transformations that the sibling fragments (Gravity, Parallax, Video) have stopped using. It also calls its image loader through short names that are hard to read, and it still uses the older unlock-event and mystery-view API. The fragment should load the preview the same way its siblings do: same low-memory decision, same placeholder, 12dp rounded corners, animated WebP kept working. It should also follow the current unlock flow, so the screen compiles and behaves consistently.

Right now the fragment picks a GIF URL when it has non-blank text and otherwise falls back to imageUrl. It then builds a request through calls whose names are unclear: `c_2.k`, `.p`, `.q`, `.Q`, `.o`/`.z`, `.v`, `.H` and `.F`. From context these mean with, load, placeholder, transition, transform, skip-memory-cache, listener and into. A boolean from `DeviceUtils.isTabletResource` decides two things: `a.d()` or `a.c()` for the transition, and the value passed to `.v`. URLs ending in "webp" get a `WebpTransformation` wrapping `RoundedCornerTransformation`. Every other URL gets a bitmap transform followed by the same rounded-corner transformation.

The sibling fragments now read one shared `isLowRamDevice()` extension on Context and talk to Glide through its public API, so this fragment falls out of line with them. I'll use the same extension here, so one check drives both the transition and `skipMemoryCache`. That matches the Gravity fragment, where one flag feeds both. It does change which devices count: the choice is no longer tied to a tablet resource. I'll keep the local name `isWideSpace` to keep the edit small, though it now reads oddly. When the flag is true the request gets `DrawableTransitionOptions().dontTransition()`, otherwise `withCrossFade()`.

For the transforms I'll use Glide's own types instead of the project's custom classes. Rounded corners become `RoundedCorners` with the same `ScreenUtil.dpToPx(12)` radius. The non-WebP branch keeps a crop before rounding as `CenterCrop()` then `RoundedCorners` inside `transform`. For WebP I'll use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(RoundedCorners(...)))`, so animated WebP frames get rounded corners without adding a crop the old WebP path never had. I won't route everything through one bitmap transform, because animated WebP would lose its per-frame rounding. The WebP integration dependency needs checking on the classpath.

There are a few edge cases. The `endsWith("webp")` test stays case-sensitive and needs no dot. A null URL still goes to the non-WebP branch. Because `g0_2.B` now gets `imageUrl ?: ""`, a null URL turns into an empty string rather than null. I need to check that this still ends in the placeholder and the failure callback, not a crash. Both listeners still return false and make the same call on thirdView, so Glide keeps applying the error or placeholder drawable itself.

The unlock wiring has to follow the renamed API. `unlockProgress` keeps its name, and the view's `updateProgress` becomes `updateState`. `unlockedEvent` becomes `unlockEvent`. `playUnlockAnimation` becomes `startCloseAnim`, and the completion callback still hides fourthView through `g_2.K` and then calls `viewModel.onMysteryUnlocked()`. `setOnTryUnlockListener` becomes an assignment to the `onTryUnlockListener` property. The Gravity fragment uses these same names, which suggests they live on the shared DetailViewModel and MysteryWallpaperView. I'll still confirm the view model exposes them.

A test should pin down several things. A URL ending in "webp" takes the WebP branch and "image.WEBP" does not. A blank GIF URL falls back to imageUrl. The low-RAM flag decides both no-transition and skip-memory-cache together. Both load success and load failure make the same call on thirdView. A null URL shows the placeholder without crashing. On the unlock side, `onMysteryUnlocked` should be reported only after the close animation finishes, and tapping the mystery view should call `tryUnlock`.